When a user taps Share in the fillups list on Android 6 or later without having granted storage write permission, the export format dialog still opens while the permission prompt is pending or after a denial, so the export can fail. The dialog should open only once the permission is granted.

In the menu_share branch of onOptionsItemSelected, on SDK M and above, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, I either show a rationale or call requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Execution then falls through to the format dialog anyway, and the existing comment says so outright. Because the permission request is asynchronous, the user is picking a format and writing a file before any permission exists. The fix is to return true from the not-granted block, so both the rationale path and the request path stop before the dialog. I'm choosing this over reopening the dialog from the permission result callback. That callback would have to carry the share intent across the async round trip. Instead the user simply taps Share again after granting. I'm updating the comment to describe this.

Some cases are unaffected. Below M, or when the permission is already granted, the flow reaches the dialog exactly as before. Returning true still marks the menu item as handled. I should check whether onRequestPermissionsResult does anything for this request code, since a grant there probably now leads nowhere until the user shares again. A test should pin two things. With permission denied on M or later, the format dialog must not appear and the item must still return true. With permission granted, the dialog must appear.